The max length setting for a text area field stores any integer typed in, including zero, negative numbers or values above MAX_LENGTH_LIMIT. Typed values should be kept between 1 and MAX_LENGTH_LIMIT, so the field's validation never receives an unusable or oversized maximum.

Right now, in TextAreaSettingsView, the value in maxLengthTextField is parsed with Integer.parseInt and passed straight to correspondingField.getDefaultValidation().setMaxLength. The only fallback is MAX_LENGTH_LIMIT, used when parsing throws, for example on empty text. A user can type 0, a negative number, or something larger than MAX_LENGTH_LIMIT, and that value is stored without any check. A zero or negative maximum is meaningless, and a value above the limit defeats the constant's purpose.

I'll clamp the parsed value with Math.max(1, …) and then Math.min(…, MAX_LENGTH_LIMIT) inside the existing try block. Unparsable input, such as empty text or input too long for an int, still throws, so it keeps falling back to MAX_LENGTH_LIMIT. The comment above the parse needs updating to match. Tests should pin down that 0 and negative input store 1, input above the limit stores MAX_LENGTH_LIMIT, in-range values pass through unchanged, and empty text stores MAX_LENGTH_LIMIT.